The base offer/experiment class is changing its API. Subclasses now declare which experiment they belong to as a property rather than through an overridable method. The status accessor is being renamed to reflect that it returns the experiment variant. The date-of-birth trackers must follow so the code compiles and still detects the "new" variant.

ChildDateOfBirthChecker holds two inner classes, GlobalDobTracker and RuDobTracker. Both are inner so they can hand the outer offersProvider to BaseOffer. Each overrides experiment() to return its Experiment constant. Each exposes isNew(), which compares status() with "new". BaseOffer probably now expects subclasses to override a flowType property instead of experiment(), and probably exposes variant() in place of status(). If so, these trackers no longer compile.

I am keeping the fix mechanical. Each tracker overrides flowType with the same Experiment constant it returned before, and isNew() calls variant(). The trackers stay as two inner classes, and the "new" comparison is unchanged. I still need to check other BaseOffer subclasses and any callers of experiment() or status() elsewhere. A test should pin down that isNew() is true only when the provider returns the "new" variant, and that each tracker queries its own experiment.